Several local variables and parameters in MainActivity have names that hide their meaning. onResume stores the ad-check result in adverShWUsed. adVerCal builds its return value in a variable called bool. getSpannableString takes a string parameter called intVal. Anyone reading the ad-on-resume flow or the unit-span helper has to reverse-engineer what these hold. The request is to rename them so each name says what the value means, with no change in behaviour. The same cleanup is being applied to similar vague names in the dialog and menu helper classes.

Today onResume calls adVerCal before super.onResume and keeps the result in adverShWUsed. It skips updateUserInfoUI and the rest of the refresh when that value is true. Inside adVerCal a local named bool starts false and becomes true only in one case: onStopTime is non-zero, diffTime exceeds Configs.ADVER_DISTANCE, and an ad_image_url is stored. In that case the method has just started AdverActivity. It then resets home_stop_time to 0, registers myHomeReceiver and returns the flag. In both methods the value means "the ad page was opened", so I'm calling it adverShown in both places. Using the same name in caller and callee makes that connection obvious. It also matches the existing comment in onResume about skipping the refresh when the ad page opens.

getSpannableString(String intVal, String info) checks intVal with TextUtils.isEmpty and concatenates it with info. It applies a 50% RelativeSizeSpan to the info suffix. The parameter is a String, not an int, and it can be any leading text. The name intVal implies a numeric type it doesn't have, so I'm renaming it to text. I'm not adding an int overload or changing the signature in any other way. Callers pass the value by position, so nothing outside the method needs to change.

These are purely local renames: no fields, method names or public signatures change in this class. The paired register in adVerCal and the unregister in onStop keep working as before. The home_stop_time reset stays exactly where it is. The existing comments stay as they are because they still describe the code accurately. Nothing in behaviour changes, so no new test is needed. An existing or manual check should still confirm two things. First, resuming more than four hours after a Home-key exit with an ad URL stored opens AdverActivity and skips updateUserInfoUI. Second, a normal resume refreshes the user info. Compiling confirms that every use of the renamed identifiers was updated.